On the connection report screen, tapping the IP icon when no "what is my IP" interstitial id is configured shows a wait dialog. After five seconds Check IP opens, but the dialog is never dismissed and stays behind. If the user leaves the report screen during that wait, the delayed move to Check IP still fires from the destroyed screen. The wait should close as Check IP opens, and leaving the screen should cancel the pending move. It also needs pinning down that a native ad whose chosen item selects no layout shows nothing on the report and Check IP screens.

In ConReportActivity, when no interstitial id is set, the IP icon's click handler posts a runnable on a fresh `new Handler()`. After 5000 ms it starts CheckIpActivity with the "PRA" extra, but it never calls `progressDialog.dismiss()`. The `onAdFailedToLoad` path also delays on a fresh Handler, though it does dismiss. Because neither runnable is on `mWaitHandler`, `onDestroy` cannot cancel them. It only removes `getRunnable` from `mWaitHandler` and `runnable` from `handler`. So a user who backs out during the wait still gets pushed to Check IP.

I'll post both delayed runnables on `mWaitHandler` and dismiss the dialog in the no-id runnable before starting the activity. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `mWaitHandler` instead of removing only `getRunnable`. That clears the self-reposting runnable and any pending move in one call, so I don't need to keep references to anonymous runnables. Adding a separate cancel flag would be heavier and easy to miss.

While I'm in `onDestroy`, `unbindService` sits inside the `mService != null` check. The bind is probably requested regardless of whether the connection has arrived, so a screen destroyed before `onServiceConnected` would leak the binding. That needs a check against where the bind happens, and then I'll move the unbind outside the check. The icon-loading code also reads an input stream into a buffer without closing it, so I'll close it once the read finishes.

The report test should start the report screen with an unknown-connection type and set the interstitial id to null. It then clicks `imageViewIp` and checks that the latest dialog is showing. After running 5000 ms, it asserts that the next started activity is CheckIpActivity and that the dialog is no longer showing. A second test inserts ad items with ids 1, 2 and 7, each with a source, and sets native ids for both screens. The screens pick the third item, id 7, which selects no layout. After a short run, `fl_adplaceholder` should have no children on the report screen or on Check IP.